Pager adapters and helpers across the app take the fragment manager as an unclear type named `it`. This makes the code hard to read and to connect with AndroidX docs. They should declare the real fragment manager type so its meaning is obvious.

Right now `SolutionPagerAdapter` inside `BaseBrowseActivity` takes its manager as `unnamed.it` and hands it to `super(fm)`. Many sibling classes follow the same pattern: `PdfPagerAdapter`, `CouponPagerAdapter`, `ViewPagerFragmentAdapter`, `ContextDelegate.getFragmentManager()`, and the local variables in `VideoActivity`. `ContextDelegate` fills that return from `getSupportFragmentManager()`, so the value is a fragment manager, but the name `it` hides that. I plan to import `androidx.fragment.app.FragmentManager` and use it as the declared type in all of these places. That assumes `it` is that type, or at least assignable to it. The superclasses `ix` and `iw` probably take a fragment manager in their constructors, so I still need to check that `super(fm)` compiles.

I'm choosing to retype every signature rather than introduce a new alias or wrapper, because adding another indirection would keep the same confusion. Every caller that builds these adapters has to keep compiling. Any other remaining imports of `unnamed.it` need to be swept in files I haven't touched yet. `VideoActivity` still calls `fm.a(...)` for its tag lookup, so that method name has to resolve on the new type, which needs a look. Beyond a successful build, a quick smoke test should check that each pager still builds its fragments.